The novels list screen's setup code is noisy and misleading. Every row lookup casts to LinearLayout by hand, the banner lookup casts to AdView, and the interstitial load callback casts an object that is already an InterstitialAd. The ads initialization callback names its status argument as if it were a reward item, and the comment above it repeats that mistake. Please tidy this screen, and its sibling list screens, so the code reads clearly and its names match their types. Runtime behaviour must not change: row clicks, banner loading and interstitial handling should work exactly as they do today.

Today onCreate wires up 36 rows, from Novels_J1 through Novels_R9. Each row follows the same pattern: find the view, cast it explicitly to LinearLayout, then attach a click listener that opens the matching activity and calls showInterstitialAd. The banner is fetched with an explicit AdView cast before an empty AdRequest is built and loaded. In the interstitial load callback, onAdLoaded takes a parameter named o that is already declared as InterstitialAd. The code casts it to InterstitialAd again, stores it in a local called interstitialAdd, and only then assigns it to the field. A comment claims this cast could throw ClassCastException, which cannot happen when the parameter type already matches.

The root of the noise is that findViewById is generic, so the compiler infers the target type from the assignment. That probably holds here because the project compiles against a recent SDK, and the same form is already used in Novels_List2. Every explicit cast is therefore redundant. The naming problem is separate. MobileAds.initialize hands back an InitializationStatus, but the parameter is called rewardItem, and the comment above it talks about a "reward item". Anyone reading this would think rewarded ads are involved, and they are not.

My plan is to drop the casts and keep each assignment to its typed field. The other option the code suggests is collapsing the 36 near-identical blocks into a loop over ids and target classes. That would be a larger, riskier refactor, and the ask is a cleanup with no behaviour change, so I am keeping the one-block-per-row layout. I will rename rewardItem to initializationStatus and update its comment to say the status is ignored. In onAdLoaded I will name the parameter ad, remove the cast and the extra local, and assign ad straight to the field, which also removes the now-false comment about ClassCastException.

On edge cases, I need to be careful about what actually stays the same. With the generic form, assigning to a LinearLayout field still inserts a checked conversion at the call site. A row id bound to a different view type would still throw ClassCastException, so the comment above the row block remains accurate and I will leave it in place. A missing id still returns null and fails on setOnClickListener, just as it does now. The field declarations probably already use LinearLayout and AdView, given the casts, but I should confirm that before dropping the casts. If any field were typed as plain View, the inferred type would change, though nothing observable would break.

The sibling screens need the same cleanup. Novels_List5 has the same row casts. Novels_List2 loads the banner through a pointless local alias and casts inside onAdLoaded. CategoryListActivity casts the banner, casts in onAdLoaded, and has a parameter named LoadAdError that shadows its own type name. Novels_List1 declares a variable on one line and assigns it on the next, and names its loaded-ad parameter _interstitialAd. I will apply the same treatment in each of these files so the list screens stay consistent.

There is no behaviour to pin down beyond what exists, so verification is about keeping things unchanged. The project must compile with no new warnings. An instrumented or manual check should confirm that tapping a sample of rows, for example the first and last of each letter group, still opens the right activity and triggers showInterstitialAd. The banner should still load, and a loaded interstitial should still be stored so that showInterstitialAd can find it.